The spectator test (Job 16) gets its battle indirectly: a fake player Alex is teleported away, an aggressive wild Magikarp is spawned next to him, and the test waits for the wild Pokémon's AI to notice Alex and start a fight. That depends on AI aggro and movement timing rather than on spectating, so it can fail or slow down for reasons that have nothing to do with the feature. The test should start a battle between two players directly, the way a user would with /pokebattle, and still check that /spectate Alex shows that battle and that a bare /spectate leaves it.

Today spectatorLeavesWithSpectate builds one extra ServerPlayer called Alex and places him on the server. It moves him to X + 40 and gives him a level 5 Eevee. It then spawns "magikarp lvl:5 ai:aggressive" at X + 44 and calls tickUntil with a limit of 200 ticks until BattleRegistry.getBattle(alex) returns a battle. After that the test runs /spectate Alex and then /spectate. The finally block disconnects Alex.

The weak part is how the battle starts. It only happens if the wild Pokémon's aggressive AI picks up the player and closes the distance within the tick limit. That brings in spawning, pathing and aggro range, none of which are what this test is about. I want a battle that begins at a known point with no waiting. Calling BattleRegistry directly would work, but the task asks for the route players actually use, and /pokebattle Alex Bea is that route. So I need two fake players, Alex and Bea, each with a level 5 Eevee in slot 0.

The catch is that /pokebattle probably does not start the fight at once. It seems to send both players to a team selection screen, and these players have no client to press Done. To cover that, I'll call TeamSelectionRegistry.confirmSelection for each player with { 0, -1, -1, -1, -1, -1 }, which should be the same selection Done sends, and leave a short comment saying so. I then assert that BattleRegistry.getBattle returns a battle for Alex straight after, without any tick loop. That assumes confirming both selections starts the battle synchronously, which I still need to check in the team selection code. I also need to check whether /pokebattle requires the two players to be close together. Both players are created in the same level as the test player and are not teleported.

For cleanup, I'll keep the fake players in a list that grows as each one is placed. The finally block then disconnects every player that was actually added, even if creating the second one or the command throws. Nothing in this test uses X, Y, Z or tickUntil any more, so those static imports from Play go. The spawnWild import stays because other tests in this class still use it. I need TeamSelectionRegistry imported. The rest of the test, from the five-tick wait and /spectate Alex onward, stays the same.

The test should fix three things in place. Running /pokebattle and confirming both teams produces a non-null BattleController for Alex. /spectate Alex then shows that battle to the test player. A plain /spectate takes the spectator out again. Both fake players must also be removed afterwards, so no leftover Alex or Bea can leak into later tests that look up players or battles by name.